The zoom handling code in the texture view is harder to read than it should be. A local alias named like a percentage hides that one pinch scale factor drives both the focus translation and the matrix scale. Tidy this up without changing zoom behaviour.

Right now the scale handler copies scaleFactor into a final local called scalePercent. It then uses that copy to work out the focus-point translation, (1 - factor) times detector.getFocusX() and getFocusY(), and passes it to transformMatrix.postScale. The name is misleading. The value is a multiplier such as 1.05, not a percentage. Having an extra name also makes a reader wonder whether it differs from scaleFactor, and it never does. I could rename the alias, but a second name for the same value adds nothing. So I use scaleFactor directly in all three places. I need to check that scaleFactor is not reassigned between the alias point and its uses, so the values stay identical.

The arithmetic and the order of postTranslate then postScale stay exactly as they are. The resulting matrix must not change. I make the same kind of change in ZoomGestureListener. The parameters become detector and view, and I drop the redundant float casts in the maxOffset computation. That is still float arithmetic, because view.scale is a float. A test should pin down that a given focus point and scale factor produce the same transformMatrix values as before.